The millisecond helpers in TimestampUtils are misspelled "Mili" instead of "Milli" (getMiliSeconds and both getMiliSecondsFromString overloads). The typo makes them harder to find and read. Correct the spelling everywhere they are defined and called, leaving behaviour untouched.

TimestampUtils exposes getMiliSeconds(context, date) and two getMiliSecondsFromString overloads, one without and one with a Context. The first formats and then re-parses with a "yyyy-MM-dd'T'HH:mm:ssZ" pattern, in a locale taken from the driver's country code. The context-free overload parses "yyyy-MM-dd'T'HH:mm:ss" in the device's default zone and locale. The other overload takes its locale from the configuration and falls back to Locale.ROOT. I am only renaming these to the correct "Milli" spelling. Parameters, patterns and the zero returned on failure all stay exactly as they are.

Because this is a plain rename with no deprecated alias left behind, every caller has to move in the same change, or the build breaks. The callers I know of are ReimbursementFragment, MessageActivity, LocationTrackingHelper, NewBookingRequestItemView, BookingListAdapter and BookingListAdapterV2. I still need to search for any other call sites, including Java callers and tests, before I finish. No new test is needed. A successful compile and the existing behaviour, including empty arrivedAt strings still returning 0, confirm the rename.